In the registration form, the three file-picker launchers passed into the constructor are named parentState, aadhaarState and educationState. These are misleading, because they are launchers and not state holders like the other fields, and "parentState" gives no hint that it drives the passport photo picker. Inside the composition the code also copies each one into a local with a clearer name before using it. The form should name the three launchers for the documents they pick, consistently in the fields, the constructor and the picker code, with no change in behavior.

Today RegistrationForm keeps three c.h_2 fields, parentState, aadhaarState and educationState, next to a long list of b0_2 state holders. In the composition body each picker copies its field into a local: passportLauncher from parentState, aadhaarLauncher from aadhaarState, educationLauncher from educationState. It then checks composer.i on that local and rebuilds the pick callback when that returns true or when the remembered slot equals empty. The locals show what the fields really are, launchers, while the field names suggest they are state. "parentState" is the worst of the three because nothing links it to the passport photo.

The fix is to give the fields the names the locals already carry: passportLauncher, aadhaarLauncher and educationLauncher. Then the aliasing locals can go, and the picker code reads the fields directly. Renaming the locals to match the fields would have kept the "State" suffix, which hides the difference between these launchers and the b0_2 holders. That is exactly the confusion I want to remove. I also update the comment above the passport picker so it names passportLauncher instead of the parentState launcher.

Behavior stays the same. Each composer.i call still receives the same object, because the local was only a copy of the field. The rule for rebuilding each callback is unchanged. The constructor keeps its parameter order and types and still stores the holders without checks, so a null launcher still surfaces only when e reads it. Java callers pass arguments by position, so they are unaffected. Anything that reads these public fields by name will break at compile time, so I need to search the project for parentState, aadhaarState and educationState. Other code probably builds the form only through the constructor, but that still needs a look.

One edge case matters. The new field names match the old local names, so dropping each local declaration is required; keeping it would create a local that shadows the field. Field access in the body then works implicitly, unlike the surrounding code, which copies this.aadhaarCardState into a local. I should also make sure no other local in that method already uses the names passportLauncher, aadhaarLauncher or educationLauncher.

Testing is about staying the same. A test should check that each picker is wired to the launcher passed in the matching constructor position: passport first, Aadhaar second, education third. It should also check that changing one launcher rebuilds only that picker's callback while the others are reused from the composer slot.